The sign-in calendar screen's onData callback can crash. It accepts callbacks with only three arguments but then reads the fourth and fifth unconditionally. Shorter callbacks should still apply the sign data and simply skip activity and double-point data when those arguments are absent.

In onData the guard returns early only when args.length is below 3, so a callback carrying exactly three or four arguments passes it. Later the method reads args[3] for activity data and args[4] for double-point data, each behind only a null check. With a short array, that access throws ArrayIndexOutOfBoundsException before the null check can help. The comment at the top even notes the mismatch between the minimum of three and the reads at indexes 3 and 4.

Raising the minimum to five would reject callers that legitimately send fewer values and would drop their sign data too. So I keep the three-argument floor and add a length check before each optional read: args.length > 3 before index 3, and args.length > 4 before index 4. The existing null checks stay after them. I'll also update the comment. A test should call onData with three, four and five arguments and confirm setSignData still runs while the optional setters run only when their argument exists and is non-null.